Preset shape classes do not agree on a common contract. Some name their entry point buildGeometry, others applyLayout or drawShape. They also read the adjust-value list and the border and fill fields under different names. The callout shape should render through the same draw method and the same element field names as the other shapes, so that callers can treat every shape uniformly.

CalloutShape3 overrides buildGeometry from ShapeBase2. It reads its adjust values from element.shapePath.entries and builds ShapeRenderer5 with border.lineWidth, border.lineStyle and geometry.color. An unset fill is overwritten with Color2.white() on the element itself. The sibling shapes, BlockArcShape, ArcPathLayout, ArcShapeLayout and TextRectShape2, are moving to a draw() override on ShapeBase2; BlockArcShape already extends it. They read shapePath.source and pass border.format, border.scale and geometry.properties to ShapeRenderer5. Those sibling classes probably would not compile alongside a callout that keeps the old names, and the old names break any dispatch through the shared base method.

I rename the override to draw and switch to source, format, scale and properties, and I leave the logic alone. The empty-list path still keeps the current adjustValues. The white fill still persists on the element, and the bounds still come from the truncated left and top. I still need to check that ShapeBase2 declares draw and that callers invoke it. A test should render a callout with an empty adjust list and an unset fill, then confirm that properties becomes white and the defaults apply.